In the message inbox, once a pull has loaded the next page of older messages, any later pull keeps trying to append pages and never refreshes the list again. New messages that arrive only appear after reopening the screen. After a page-append pull, the next pull should refresh the list normally.

Right now the list-loading handler in ActivityMessage, when the loaded count is a non-zero multiple of 25 and hasMorePages is 1, sets pageOffset and swaps in listener1. That listener starts a mode-1 MessageListTask to append the next page. The original pull-to-refresh listener is an anonymous object passed straight to setRefreshListener, with no reference kept. Once listener1 replaces it, nothing restores it, so every later pull runs the append path instead of a refresh. My fix is to hold the original listener in a field, pullRefreshListener, assigned where it is created. Inside listener1, right after starting the append task, I reinstall that field. Then the append happens once and the next pull refreshes. I'm keeping the 25-row paging logic as it is and only updating its comment.

The existing test pulls once to reach 30 messages. I'll extend it. It adds a newer "Fresh" message to the server store and pulls again. It then waits for a size of 25 with loadState 1, and asserts "Fresh" is the first message. That size and order show a fresh first-page load, not a further append.